Across the model classes, the request-map parameter passed through to the Retrofit API is named `variable`, a vague name that says nothing about what it holds. It should read as request parameters, consistently in every model, so the forwarding methods are clearer to read and maintain.

In ManagerTypeModel, getMemberCenter and updateUserGroup each take a HashMap<String, Object> called `variable` and pass it unchanged to the matching call on RetrofitClient.getInstance().getApi(). The name hides what the map is: the request parameters for the endpoint. The same pattern repeats in many other models, such as ChangeMobileModel, FeedbackModel, MessageModel, DealMessageModel and GardenPurchaseModel. Renaming it only here would leave the codebase inconsistent, so I am renaming the parameter to `params` in all of them.

The change is purely local. Java parameter names are not part of the method signature, so the ManagerTypeContract.Model interface and all callers compile and behave the same whether or not they also use the new name. Method names, return types, the API calls and the doc comments stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests only have to keep passing, which confirms each map still reaches its endpoint untouched.